In the level play test, the doc comment on the helper that checks whether an aircraft's path keeps clear of its runways describes it wrongly: it speaks of a second aircraft, but the helper takes a point. One long await call is also hard to read. Both should be fixed so the test reads accurately.

The `clear` helper takes an `Aircraft` and a `Vector2` target. It loops over the aircraft's own `getRunwayList()` and returns false if any runway's position lies within 3.5 of the segment from the aircraft's position to the target. Its comment says the path goes "from the first aircraft to the second" and keeps clear of "the first one's runways". That would fit a two-aircraft signature, not this one, and a reader could misuse it. I am rewording it to say the path is straight, goes from the aircraft to a point, and avoids the aircraft's own runways. I am also adding that the point of the check is that the aircraft makes no match on the way.

In the map 1 test, the `await` call puts its count and its first predicate on one long line. I am moving the predicate onto its own line so it sits above the `clear` filter. None of this changes behaviour. Nothing else needs to change, and no new test is needed.